On newer Android releases, registering the position screen's broadcast receiver without saying whether it is exported is rejected or flagged. PositionLogic, and every other screen that listens for the app's JsonClient and Location broadcasts, needs to keep registering cleanly there while still working on older devices.

In PositionLogic, onRegisterReceiver builds an IntentFilter for "com.quadalix.service.data.JsonClient.Action" and "com.quadalix.service.data.Location.Action" and passes it to mActivity.registerReceiver with no flags. Starting with TIRAMISU the platform accepts an exported or not-exported flag on that call. Newer releases require it for apps that target them, and likely throw at registration when it is missing. These actions are probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits better than RECEIVER_EXPORTED.

The flag-taking overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from API 33. So I branch on Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU and keep the old two-argument call below it. A ContextCompat helper might do this, but the project is on android.support.v4, which probably lacks one, so an explicit check is simpler. This needs imports for Context and Build. The same registration appears in the other logic classes and activities listening for these actions, and they need the same treatment. A test should confirm that on API 33 and above registration succeeds and both in-app broadcasts still arrive, and that older devices behave as before.